Pressing the menu key in screens built on the base activity is meant to open the bottom popup menu, but the popup is anchored to a view that never enters the window. It can fail to appear or crash on some devices. The menu should reliably open at the bottom-left of the current screen.

In onKeyDown, when KEYCODE_MENU arrives, the code sets a transparent background on popupWindow. It then calls showAtLocation with a parent made by inflating R.layout.activity_main_popupwin through LayoutInflater with a null root. That freshly inflated view is detached and has no window token, and showAtLocation needs a token from its parent. So the popup probably fails to show, or throws a bad-token error. It also builds a throwaway view hierarchy on every menu press.

The fix is to anchor to something already attached to this activity's window. getWindow().getDecorView() is always present once the activity is showing, and it works the same for every subclass. A specific content view would not, because subclasses set their own layouts. Gravity.BOTTOM | Gravity.LEFT and the zero offsets stay as they are. With LayoutInflater no longer used, its import goes. The back-key branch is not involved. A test should open the menu repeatedly and check that it shows at the bottom-left without an exception.